If the 特价 (price) tab is shown, left, and shown again before its book list comes back from the server, the list loads twice and entries can appear twice. Each visit should fetch once and show the list once. A failed load must still allow a retry.

Right now PriceFragment sets firstLoaded only in the success callback, after the server responds. During the gap between initData calling getData and that response, the flag is still false. If the tab becomes visible again in that window, the visibility path (probably a check on firstLoaded in the base or visibility code) fires another load, and two responses land in price_items and the layout. I'll mark firstLoaded true at the start of initData, before the request goes out. I'll drop the assignment in the success handler. In the error handler I'll reset it to false so a later visit retries. The teardown that nulls priceAdapter should also clear it, so a recreated view loads fresh.

BookCityFragment has the same pattern and needs the same treatment. Its visibility check should set the flag before getRecData(true). Its failure path with init should reset the flag, and it should also be reset on teardown. The test shows the tab sequence 特价, 推荐, 特价 while the server is held. After release, price_layout_parent should contain "茶馆里的猫" and have exactly one child.